The SDK initializer sets up the platform and installs several game APIs, such as stats, but it never installs a profiles API on the NetflixGames instance. Games cannot get the current player's profile or change the preferred language through the SDK until this exists. The initializer should install a working profiles API at startup, built on the same user agent the platform uses, so that profile reads and preferred-language changes use the same session and account state as everything else.

Today the initializer builds the UserAgentImpl inline, inside the agent list it passes to NetflixPlatform, and keeps no reference to it. StatsImpl gets the profile guid by looking up the UserAgent class through the platform at call time. That works for a lambda, but the profiles pieces need the agent directly. The current-profile wrapper, setIsValid, takes a UserAgent and both reads currentProfile and calls setPreferredLanguage on it.

I'll create the user agent before the platform, keep it in a local, and put that same instance into the agent list. There must be only one UserAgentImpl, so the platform and the profiles API share state. A lookup through platform.diff() would also work, but it returns a nullable value and doesn't give a non-null agent to construct with. Then, after the stats setup, I'll set NetflixGames.instance.profilesApi to a ProfilesImpl. It gets a setIsValid wrapper around the agent, the network-side helper built from the platform, the agent, platform.sessionIds, a GamePageLogger and com.netflix.games.diff(), and one more com.netflix.games.diff() instance. The call order matters. The agent list, and so the order the agents start in, must stay as it is, with the user agent last and the same dependency names.

A test should pin down a few things. profilesApi is non-null after create. The agent the profiles API reads from is the same instance the platform registers under UserAgent. With no current profile, the current-profile path gives error -3. The request classes that touch the agent now call userAgent.getMetric(), and I'll check they still compile against it.